In LineupProvider's update path that clears the old "current" playback flag, the query result is held in a one-letter variable, `c`. Rename it to something descriptive so this block is easier to read and maintain. Behaviour must stay exactly the same.

The block runs `builder.query` for the `data1` column. It works on the rows the builder already restricts to data15=1. If exactly one row comes back, it reads the lineup id from `data1`. It then sets `data15` to `Lineup.PLAYBACK_STATE_NOT_CURRENT` through `builder.update` and calls `notifyChange` on `Lineup.buildLineupUri(lineupId)`. When the cursor is not null, it closes it. The only thing wrong is readability: the name `c` says nothing, and it sits next to `cv`, which makes the two easy to confuse.

I will rename it to `cursor` everywhere it is used: the null and count check, `moveToFirst`, `getString` with `getColumnIndex`, and the close. The logic stays as it is, including the exactly-one-row condition the comment describes and the null-guarded close. I could also restructure the close into try/finally, but that is outside this cleanup, so I leave it. Because nothing in the behaviour changes, no new test is needed. Existing tests for the current-item update should still pass, and it is enough that the code compiles.